The data model's common type for things a join can draw on (tables, queries, placeholders) is called `Source2`. The name says nothing and reads like a leftover. I want it named for what it is, a dataset, across the model, helpers, GUI and tests, with no change in behaviour.

Everywhere a table, query or placeholder is handled generically, the code types it as `Source2`. That covers `Join`'s right source, `JoinCondition`'s source, `DataModel.getDatasets` and `getMainSource`, `MetadataProvider.getColumns`, `ChildResolver.childrenOf` and `SelectionResolver.resolve`. The javadoc and method names already call these things datasets ("Every dataset of the model", `getDatasets`, `columnsOf(dataset)`). So the type name is the odd one out. I rename the type to `Dataset` and leave the members and logic as they are. I considered keeping `Source2` as a deprecated alias, but a parallel type would leave two names for one concept, so I do a clean rename.

Every import and signature has to follow. In this dialog test, the list handed to `ColumnConfig.ofFull` becomes `List<Dataset>` and still holds a `Table2`, so `Table2` must extend or implement the new type. Field names like `rightSource` and getters like `getSource` stay as they are. The existing tests need no new assertions. If they compile and pass unchanged (the `DataModelTest` dataset order, the dialog's join keys), that is enough to pin down the rename.